The view-binding code across our custom cells, notification views and dialogs is cluttered with explicit casts on every findViewById call, for example in AuthorNotifView. These casts are redundant now that the lookup can infer the target type, and lint flags them as noise. We want the binding code cleaned up so it reads plainly, with the app's behaviour unchanged.

In AuthorNotifView's constructor I inflate cell_notif_author and then assign each field (actionButton, dateText, titleText, avatar, commentText, the like and dislike buttons, notifImage, and so on) with a cast like (Button) view.findViewById(R.id.btn). findViewById is generic in the SDK we build against and infers its return type from the assignment target, so every cast repeats the field's declared type. I'll drop the casts and leave the lookups, IDs and assignment order as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, exactly as before.

I could instead move to view binding or a binding library. That is a far larger change touching layouts and build config, and it isn't needed just to remove redundant casts. The same mechanical cleanup goes into NotifCommentView (including the dialog lookups for ImageViewTouch and the close button), DictionaryNotifView, InboxCell, MarketItemView and NumpadAmountDialog, where the receiver-less findViewById on the Dialog infers the type the same way. One thing to check is that compileSdk is high enough for the generic signature; I expect it is, since the build otherwise wouldn't compile. Existing UI behaviour is the thing to verify: the build should succeed and these screens should inflate as before.